The row-selection listeners in the lobby and chat UI give the same value (the name of the row the user just touched) different and misleading local names: altTitle, compareClassName, and a variable called previousTab that actually holds the touched tab. Readers mistake the touched row for the previous selection. The listeners should use consistent, accurate names so the select-and-restore logic reads clearly.

In TableSelectListener, touchDown reads the touched row's identity from the parent actor's name and stores it in altTitle. It compares that with GameState.selectedUserName. If the selection changed, it repaints the old row found through GameState.userRowsByName. It then writes the new name back and gives the owner a fresh background. The name altTitle says nothing about its role. The sibling listeners are worse. In ChatRowListener and ChatRowSelectListener, previousTab is the tab just touched, while a separate variable, previous, really is the old row. So I rename the touched value to touchedName in all six listeners, and the touched tab to touchedTab. I am not extracting a shared helper. The listeners differ in key source, row types and panel widths, and a rename keeps this purely mechanical.

Behaviour must stay identical. Every use inside each method has to be updated: the comparison, the final assignment to the GameState field, and in the chat listeners the nameLabel read and both cast branches. A missed use would fail to compile, not change behaviour. No test change is needed. Existing selection behaviour, including repeat taps, should still pass.